The warehouse screens and the Kotlin glue around the inventory view model no longer line up with it. The view model still takes the old scope and session-handler types, while the sales and purchase view models now take a coroutine scope and a session-failure callback. The screens also call warehouse actions by names the class does not answer to. Some actions have no entry point at all: posting a manual document, sending a stocktake, confirming a document with typed quantities, and undoing a pending confirmation. The warehouse post should build and behave like the other posts.

Today the view model is constructed with an r1.a_2 as its dispatcher and a CommandHandler as its repository. Its state fields are raw E2.H and E2.s_2, and its jobs map is an untyped LinkedHashMap. The sales view model and the new purchase view model now take a kotlinx CoroutineScope and a Function1 from Exception to Boolean for session failures. So the caller that builds all three needs the warehouse one to match. I am changing the constructor and fields to those types and giving stateFlow, stateHolder and jobs their WarehouseState and B2.l0_2 type arguments. That lets the Kotlin side read the state without casts. launchJob's block becomes a plain Function2 so Kotlin lambdas and the job classes can be passed directly.

The field accesses on PendingWarehouseConfirm and the document summary use names the data classes no longer have. They are documentId, direction and documentNo on the pending confirm, and direction on the summary. These become id, type and number on the pending confirm, and documentType on the summary, in both submitDocument's guard and the "5秒后确认" notice. While touching loadPending I also need to fix its WarehouseState.copy call. Its argument list is one null short of the copy signature, so it currently does not line up. The ItemMatcher built in launchJob gets 3 as its last argument instead of 5. What that argument selects is unclear to me, so I want to double-check it against ItemMatcher itself.

The screens read state and mutableState and call names like navigate, openDocument, back, reload and loadDocument. One option is renaming the existing methods, but stateNavigate, openDetail, search, selectWarehouse, loadProducts, loadDetail, loadFormInventory and checkReady are probably referenced elsewhere. Thin delegates are lower risk than renaming. So state and mutableState are assigned from stateHolder and stateFlow in the constructor, and each screen name forwards to the existing method. openPendingDocuments and setSelection both go to search. The no-argument loadPending and loadStocks pass mask 3 to their $default helpers, meaning the first page without the search delay. leaveForm clears confirmDiscard before goBack, and keepEditing only clears it.

The field setters (remark, productSearch, counted, countRemark) each loop on h over a copy$default with one or two bits cleared in the mask. Getting those masks wrong would silently overwrite another field, so each needs checking against the copy. remark, counted and countRemark ignore input while working is set. productSearch does not, and it always calls reload(true) so the delayed reload still runs.

The actions carry most of the edge cases. create and stocktake build their input with buildOrder and buildRequest, and bail when the input is null, when working is set, or when the screen is not CREATE or STOCKTAKE. The request key is reused when pendingCall or lastCall holds an equal input, so a retry after a failure keeps the same key; otherwise a fresh UUID is used. scheduleDetailConfirm runs only on DETAIL with a document open, nothing pending and nothing working. Invalid quantities from StockMatcher.match only set the action error message; valid ones go through submitDocument with the document's id, number and type. undoConfirm cancels saveJob and clears it. If a confirm was pending, it drops it and posts "已撤销，" plus the number and " 仍待确认". addProduct refuses while working or refreshing inventory, when the product is not in the current list, when there are already 500 lines, or when a line with the same product id exists. Otherwise it appends a FormLine with an empty quantity.

Tests should pin down these cases. Sending the same create or stocktake input twice reuses the key, and a changed input gets a new one. addProduct stops at 500 lines and rejects duplicates. Invalid detail quantities set only the error message and leave nothing pending. undoConfirm clears the pending confirmation and sets the notice. leaveForm ends with confirmDiscard false and the page left. Each setter changes only its own field.